The JSON-object request class and its siblings are hard to read and maintain. Its parameter type and every call it forwards to carry short, opaque names, so nobody can tell which library operation a setter reaches. Setters that look alike, such as setJsonBody and setJsonObjectBodyOnly, are especially hard to tell apart. The class should be written against the HTTP library's own named JSON parameter type and methods, with each setter's behaviour unchanged. The key/value method should be called `add`, matching the library, and callers will need to use that name.

Today JsonObjectRequest extends ProgressRequest with a parameter type named only l.b0.j.q. Each setter forwards to a method on it with an unclear name. setJsonBody calls q0 with a String, setJsonMap calls A with a Map, addJsonPairValue calls s0 with a key and a String value, and addPair and addPairIf call N. setJsonObjectBodyOnly calls p0 with a JsonObject. The comments say setJsonBody and setJsonObjectBodyOnly reach different calls, and the names give no hint why. The base class is moving to a bound on the library's Param type, and the sibling request classes are moving to their named types. This class has to follow, or it won't fit the new bound.

The fix is to type the class and its constructor on rxhttp.wrapper.param.JsonParam and call that type's real methods. The String body, the Map and the JsonObject body all become addAll overloads. That settles the old puzzle: the two body setters reach different overloads because their argument types differ. The JSON-text pair goes to addJsonElement, and the plain pair goes to add. I could keep the public name addPair and only change the forwarding. But the sibling JsonRequest is renaming setListBody to addAll in the same pass, and the library calls this operation add. So I rename addPair to add and point the @see on addPairIf at it. addPairIf keeps its name and still calls add only when its flag is true.

The overloads resolve by the argument's static type, so a caller holding a JsonObject typed as Object would not compile rather than quietly picking the wrong one. I should check that each of the old methods really maps to the addAll or addJsonElement overload I'm choosing. Otherwise the change compiles but alters what ends up in the request body.

Every caller of addPair has to move to add. So does whatever builds JsonObjectRequest from the "V" factories, which probably passes the old param type and still needs a look. A test should show that each setter forwards its input to the matching JsonParam method and returns the same instance. It should also show that addPairIf with false leaves the param untouched, and that the String and JsonObject bodies produce the expected JSON.